In the AI wallpaper screen, the helper that gates share, download and apply behind storage access is still named like an RxPermissions request. It takes a permission string that it ignores. Every caller passes WRITE_EXTERNAL_STORAGE as though that choice mattered, which misleads readers. The helper should say what it actually does: run the action once storage access is settled, with no pointless argument at the call sites.

Today `rxPermissionRequest(permission, callback)` ignores `permission` entirely. Its body only calls `ViewUtils.withStoragePermission(this) { callback(true) }`. The three click listeners (`ivShare`, `ivDownload`, `tvApply`) still pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That suggests a specific runtime permission is requested, when in fact the shared utility decides what storage access means. The name and the parameter are leftovers that misdescribe the behaviour.

I'll rename the helper to `withStoragePermission` to mirror the `ViewUtils` call it wraps, and drop the `permission` parameter. Once no call site references `Manifest`, the `android.Manifest` import goes too. I could keep the parameter and forward it, but `ViewUtils.withStoragePermission` takes only the activity and a callback, so there is nothing to forward to. I'm leaving the `(Boolean) -> Unit` callback and the `if (granted)` branches as they are. The callback still always receives `true`, so the `else` paths are effectively dead, but reshaping them goes beyond a naming cleanup. Behaviour stays identical. A quick check should confirm that share, download and apply each still run their action after the storage gate resolves, and that the file compiles with the import removed.